The live-stream list fragment, like several other screens and presenters in the app, subscribes to its network calls through `rx.l`, which is not a real RxJava type. The project therefore fails to compile against the actual RxJava API. These call sites need to use RxJava's real subscriber type so the build works again and the code stays readable.

WriterZhiBoLsFragment imports `rx.l` and passes `new l() { ... }` to `subscribe` in three places: the `getMineZhiBoLs` page load, `closePusher`, and `getZhiboStatus`. Each anonymous class overrides `onCompleted` and, probably, `onError` and `onNext`, which is exactly the shape of RxJava 1's `rx.Subscriber`. The fix is to import `rx.Subscriber` and name it at each call. The overridden methods keep the same bodies and signatures.

I could alias or wrap the type instead, but renaming to the real class is the smallest correct change. The same rename is going through the sibling fragments and presenters, along with `a(...)` to `create(...)` on Retrofit and `MediaType.b` to `parse`. This file only needs the `Subscriber` change, as far as the hunks here go. I'll still grep the rest of the file for other single-letter library calls. These call sites use the raw, ungenerified type, so `onNext` takes `Object` and may cast. I keep that as it is rather than adding generics, which would change what each callback receives. The main check is that the module compiles. After that, a quick smoke run of listing, closing and status-checking a live stream should confirm the callbacks still fire.